Each test using the reader rig's start() should begin like a freshly launched app with no settings loaded yet. Today the shared account singleton can keep configuration that an earlier test class loaded, so the order in which tests run changes what they see. That leaks state between classes and hides first-load behaviour.

ReaderRig.start() takes the Robolectric application, sets the X_VALNOMEX_UID and X_VALNOMEX_TOKEN request headers, and starts StoreServer on the port from api_base_url. It never touches AccountManager. That object is a process-wide singleton reached through getInstance(), and Robolectric probably keeps statics alive across test classes in the same JVM. So a config that some earlier class fetched is still sitting there. A test that expects the app to ask for settings on first use can then silently skip that path, or it can read stale values.

The fix I'll use is to set AccountManager.getInstance().config to null at the top of start(), before the headers and the stub server, so every rig start looks like a new process. I'm choosing this over resetting in each test's teardown because every test already goes through start(), which makes it a single spot that covers them all.

I still need to check that a null config really means "not yet answered" inside AccountManager, rather than causing a crash somewhere. I also need to check whether other singletons hold cached state the same way. A test worth adding would run two classes in sequence and confirm that the second one still triggers the settings request.